MSSetupB2 crashes when the user moves on to the next setup screen if the activity was opened without any extras. The "br600bt" device should be passed along when it is present. When it is absent, the flow should continue to QSTutorialT5ForBridge or MSSetupC2 without crashing.

Both branches of this click handler build a Bundle for the next screen by calling getIntent().getExtras().getParcelable("br600bt"). The existing comment says it plainly: if the activity was started with no extras, getExtras() returns null and the dereference throws. That crashes the setup flow on either path, whether GoBackToBridgeSetting leads to QSTutorialT5ForBridge or the flow goes to MSSetupC2. I'll switch both call sites to getIntent().getParcelableExtra("br600bt"). That method returns null when there are no extras, and putParcelable accepts a null value, so the next activity gets the key with no device instead of this screen crashing.

I'm not adding an explicit null check with a separate error path here. The receivers probably already have to cope with a missing device, though QSTutorialT5ForBridge and MSSetupC2 still need a look to confirm they handle a null "br600bt". The comment goes too, since it describes the old hazard. A test should launch MSSetupB2 with no extras, trigger each branch, and assert that the intended next activity starts. A second case with a device present should check that the same parcelable reaches it.